The table-cell renderers in the select call helpers and read a marker field on the outer select class whose names are vague or numbered (extractCellText, markerChar3, loadOnSelectLine). Readers have to open those helpers to learn what they do. The names should say what each one does, and rendering should not change.

This renderer takes the cell string and calls outer.parseNumberAfterPrefix(s) to get the colour number. Here -99 means no colour, a negative number sets only the foreground, and a positive one sets both colours. It then calls outer.extractCellText(s) to get the text that remains. That name hides what the helper really does, which is to remove the prefix that parseNumberAfterPrefix just read. markerChar3 is worse, since a number says nothing. In this branch the marker is stripped and the button keeps its default centred alignment. I am renaming these to stripPrefix and checkMarker rather than adding aliases, because aliases would leave two names for one thing.

The renames live on the outer class, so every caller must move together. That means this renderer, the sibling renderer that also strips the prefix, and its load call, where loadOnSelectLine becomes runOnEvent. Nothing else in these paths changes. A null or empty s1 still produces empty text, and the other marker branches still call substring(1). A test should render cells that have a colour prefix, the check marker, and an empty value. It should confirm that the text, colours and alignment come out as they do today.